The API model classes name their snake_case JSON keys with a JsonFieldName annotation that is imported from two unrelated packages, w4 and json. Models should use one consistent annotation that the JSON library reading them recognises, so that fields like client_id, start_on and wound_type map correctly.

SkinConditionApi currently annotates clientId, finishOn, startOn, treatmentFrequency and woundType with w4.JsonFieldName. Other models, such as NeedApi, TargetApi and NourishInstanceApi, import a JsonFieldName from a json package instead. Two annotations with the same simple name from different packages are fragile. Whichever serializer the project uses probably honours at most one of them, so some snake_case keys may not bind. Switching every model to Gson's SerializedName settles it on the annotation Gson actually reads. I keep each key string exactly as it is, including the misspelled "how_to_achive_outcomes" in NeedApi, which must match the server.

This is a swap of the import and the annotation only. Field types and the primitive defaults stay the same. Unannotated fields such as description, location and treatment rely on their field names matching the keys. I still need to check that the Gson dependency is declared and that no JsonFieldName usages remain elsewhere. A test should deserialise a sample SkinConditionApi payload and assert that client_id, finish_on, start_on, treatment_frequency and wound_type populate their fields, and that missing dates stay null.